In QueryViewFieldsGeneratorJFrame, the two static generateViewFields helpers (one for SPContentType, one for SPList) assign the new MultiQueryViewFields to a local variable only to return it on the next line. Tidy them to return directly, keeping behaviour identical, to cut noise and quiet static-analysis warnings.

Both generateViewFields overloads do the same thing. They get the SPFieldCollection from their argument, either a content type or a list. They build a MultiQueryViewFields from it, store it in a local called model, and return that local straight away. The variable adds nothing: it is never read again, and naming it "model" tells the reader nothing the return type doesn't already say. Static-analysis tools usually flag this pattern as an immediately returned local. I'll return the constructor result directly in both methods.

I'll leave the fields local alone. It names what we pull from the content type or list, and folding it into the constructor call would gain little. Signatures, Javadoc, and the null behaviour when getFields returns null all stay the same, so callers need nothing changed. No new test is needed beyond whatever already covers these helpers. If none exist, a simple check that each overload returns a model built from the argument's fields would pin the behaviour.